The job screen tests repeat the same UI steps again and again. Opening a home-screen tab by tapping its title on the indicator strip, then fetching that tab's list, is written out by hand in each test. Opening the right-hand filter menu, tapping options and pressing "确定" is spelled out step by step too. This copying makes the tests long and easy to get out of step. The steps should be shared by the job-test base so each test reads as what it checks.

Right now JobSeekerTest, JobRulesTest and TalentTest each open a tab by calling tap on home.findViewById(R.id.content).findViewById(R.id.indicator) with the tab title. They then call list(tab(home, SomeFragment.class)). To filter, they click R.id.head_right_search_btn, look up the menu frame (fl_right_menu2 for jobs, fl_right_menu3 for resumes), tap each option and tap "确定". I want two helpers on JobTestBase. tabList takes the home activity, the title and the fragment class, and returns the ListView. filter takes the home activity, the menu frame id and a varargs list of options. Each option is tapped in order, and then the menu is confirmed.

Varargs covers the single-option cases and JobRulesTest's "兼职" plus "三天内" case alike. Passing the menu id keeps one helper for both the job and resume menus, so I don't need two. Some callers only need the tab opened, not the list, such as the "找简历" steps before clicking post_iv or typing into slide_right_edit. They can call tabList and ignore the result. That still performs the tab lookup, which is harmless. The TalentTest search case types text instead of tapping options, so it keeps its own menu code. JobSeekerTest then no longer needs the View import, and the base class gains imports for View, ListView, HomeActivity and R. The tests' assertions stay the same, so passing runs should show the shared helpers reproduce the old tap sequences.